ProviderContinuation extends the opaquely named aord, takes an aoqn, and overrides a method called b. That makes it hard to see that it is a standard Kotlin coroutine continuation. It should use the standard coroutine types and the standard resume entry-point name, so readers and tools recognise it.

Today ProviderContinuation subclasses aord, its constructor takes an aoqn completion and hands it to super, and its overridden b(Object) stores the result in value. The comment there says it also sets the sign bit of state and re-enters getOrCreateTts with itself. That is the usual state-machine continuation pattern: the parent is probably kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter is probably Continuation, and b is probably invokeSuspend. I want to state this directly by extending ContinuationImpl, taking a Continuation, and overriding invokeSuspend, with both imports added.

The same rename is happening across the sibling continuations (TtsContinuation, LocaleContinuation and others), so this class should match them. The body, the fields value, state, previous, result and owner, and the re-entry logic stay as they are. What needs a look is whether the callers that construct ProviderContinuation or test it with instanceof inside getOrCreateTts still compile with the new types. A test should check that resuming still re-enters getOrCreateTts with the sign bit of state set.